FetchCoroutine does not build cleanly against its Java base class. Its create methods clash at the JVM level, and invoke rejects a null completion even though create accepts one. It should compile and handle a nullable completion the same way on every path.

Right now FetchCoroutine overrides only create(value, bg0?), which builds a fresh FetchCoroutine with the same flow and caseIndex. It inherits create(Object, Continuation) from yd3, where that method is final and wraps the completion with bg0.of before delegating. I think the Kotlin compiler reports a clash between what it generates for FetchCoroutine and that final Java method, so the class will not compile. Separately, invoke casts p2 with "as bg0", so a null completion fails at the cast, although create's parameter is nullable.

Renaming the abstract create would break its callers. Instead I'll make yd3's Continuation overload non-final and override it in FetchCoroutine with the same delegation through bg0.of. I'll suppress ACCIDENTAL_OVERRIDE on the class and change invoke's cast to bg0?. Whether bg0.of accepts null still needs a look. The new FlowSource, ai0 and bi0 types have to exist for the class to resolve.

Tests should cover three things. Both create overloads should yield a FetchCoroutine with the same flow and caseIndex. invoke with a null completion should not fail at the cast. A resumed invocation should still call start at most once and return Unit.